The PDF viewer window opened with File > Open has no status bar, so when the user pages through a document (for example with Page Down) nothing at the bottom of the window says which page is shown or offers the zoom slider. The window should show the current page of the total and follow page changes.

Today PdfViewerFrame holds the tool bar in the north and the page view with its side bar, but nothing in the south. The view keeps its own status text, which pageDownKeyTurnsPage already checks after Page Down ("第 2 页 / 共 2 页"), but that text never reaches the window. PageStatusBar already exists with the page text and the zoom slider, so I build one for the view, set it to page 0 at first and put it at BorderLayout.SOUTH. To keep it current I listen on the viewport's changes rather than hooking each command handler. That way scrolling, keys and tool bar commands all update it. The listener defers through invokeLater, reads ViewUtils.getPageIndex(view) and repaints, so the page index is read after the scroll has settled.

The test should pin down that after Page Down the bar's text reads page 2 of 2. Because the update is deferred, it checks in a later onEdt block and reads the private pageText field by reflection, which probably stays until there is a getter. The expected string uses the bar's own spacing, not the view's slash form. The frame's class comment should also describe the status bar.